The members injector for TargetingFeedbackFreeformMenu and its sibling injectors are typed against unclear, cryptically named types, Kc.b_2 and zd.a_2, rather than the standard injection interfaces. That makes them hard to read and hard to wire into the normal injection setup. They should be declared against the ordinary member-injector and provider types, with the same behaviour.

Today TargetingFeedbackFreeformMenu_MembersInjector implements b_2 of the menu. It holds an a_2 of Tracker in trackerProvider, takes it in its constructor, and hands it out through a static create. The logic is fine. The problem is only the types: b_2 and a_2 have unclear names and say nothing about their role. They are plainly a members-injector contract and a provider. So I will implement dagger.MembersInjector and hold a javax.inject.Provider. The constructor and the create factory keep the same parameter and body.

A local alias or wrapper is also possible, but that would keep the odd types alive. The same swap is needed across the sibling injectors: the other survey menus, the dialog, QuoteFormView, CreditCardForm, AttachmentViewer and JobSettingsFooter. Every caller that passes an a_2 or expects a b_2 probably needs a look. A test should check that create returns a MembersInjector, and that injecting the menu sets its tracker from the provider.